The callback classes around the face-snap and protocol screens hold their enclosing activity, dialog and captured values in fields named with `this$0`, `this$1` and `val$...` prefixes. This makes the set-then-re-read flow for the face snapshot switch hard to read and review. Give these fields plain, descriptive names that say what they hold, and keep the behaviour exactly the same.

The set-response callback FaceConfigActivity$8 keeps the activity in `this$0` and the requested state in `val$enable`. On a successful but invalid response it dismisses the loading dialog and shows the operation-failed toast. On a valid response it starts the status re-read through `sendSmartCommand` with a FaceConfigActivity$8$1. On failure it dismisses the loading dialog and calls `showErrorToastIfNeed`. The nested FaceConfigActivity$8$1 reaches back through `this$1.this$0` and `this$1.val$enable`, and those chains are where the code gets hard to follow. I'm renaming the fields to `activity` and `enable`, and the constructor parameters already use those names. Because the nested class reads these fields directly, it has to change along with this file: its own `this$1` becomes `outer`, and its reads become `outer.activity` and `outer.enable`. The same treatment applies to FaceConfigActivity$10 and ProtocolCheckDialog$1.

I'm only renaming fields, constructor parameters and a loop variable, not adding accessors or restructuring the callbacks, so the logic stays identical, including when loading stays up. Other code in the project might still reference the old field names, for example wherever FaceConfigActivity$10's public `this$0` gets assigned. That needs a search, because a missed reference means a compile failure. A test should check that an invalid set response shows the failure toast and dismisses loading. It should also check that a valid response triggers the re-read, and that a failed re-read leaves the switch in the requested state.